The story binding classes resolve their data-binding variable IDs (model, state, handler and _all) through the BR class in net.fenmetec.views. That class needs to stop being their source of these IDs, and every story binding should use the app.res BR instead. All bindings then share one ID source, and setVariable, notifyPropertyChanged and change callbacks keep matching the IDs that callers pass.

In StoriesPattern93Binding2, setVariable compares variableId against net.fenmetec.views.BR.model and BR.state to decide whether to call setModel or setState. setModel notifies with BR.model. onChangeModel marks the model dirty only when fieldId equals BR._all and ignores single-property changes. The logic is fine. The issue is where the constants come from. If callers and the observable model report IDs from app.res.BR, comparing them against the old BR could fail or drift. The fix is to repoint every reference to app.res.BR, and I keep the branches, casts and dirty flag bits exactly as they are.

I could keep the old BR and alias it, but a second ID table invites mismatches. The sibling bindings (StoryTagBinding, StoryContentHandlerBinding, StoryStateBinding, StoriesPattern53Binding2, StoriesPattern92Binding2) get the same swap, and other files probably need it too. I still need to check that app.res.BR defines model, state, handler and _all, and that no leftover reference to the old BR remains. A test should check that setVariable with app.res.BR.model returns true and sets the model, that an unknown ID returns false, and that only _all triggers a rebind.